Across the generator and validator code, many places still cast model-access results explicitly, for example `getMdfObject()`, `getRefTarget()` or `view.select(...)` results to `MIContainer`. The APIs now seem to return typed results, so these casts are only noise. They should go, and behaviour should stay exactly the same.

In `XcpIdCalculator`, the loop over `getXcpPdu()` casts `xcpPdu.getMdfObject()` to `MIContainer`. It also casts the result of `mca.reference(...).asRefToContainer().getRefTarget()` the same way. The related validators and creators do the same with `view.select(...)` and similar calls. They are probably redundant now, perhaps through generic or covariant return types. I still need to confirm that each accessor's declared type really is assignable to the target variable. Otherwise, dropping a cast will not compile. Because the APIs already give the right type, the cleanest fix is to delete the casts rather than add helper methods.

The control flow stays the same. The `isValid()` check still skips a PDU without a valid reference, so it takes no ID. Only PDUs matching the bus type still advance `pduId`. The only risk is at compile time. Any site whose accessor is not yet typed will fail to build, and I want that. The existing tests should pin that IDs and validation results do not change.